The About sub-page fragment, which lists items and opens the chosen one as a local HTML page, is written against a fragment base class and callbacks with short names that are unclear: T, U, a, b, e().g().a(). It also still uses the old row-item, adapter-item and helper types. The neighbouring About, academic-words and core-vocabulary screens are moving to the standard AndroidX Fragment API and a shared set of list-item, helper and font types. This fragment needs to match them so the About flow builds and works together. The behaviour users see must not change.

Today this fragment extends androidx.fragment.app.h. T and U are pass-through overrides. One overload of a inflates activity_about_sub_fragment, and the other receives the Activity. b(Bundle) calls populateView, and b(MenuItem) returns true for action_settings. openPage parses the row id as a string resource id and gets a transaction through e().g().a(). It creates an HtmlPageFragment with that titleResId and isLocal set, and AppUtils.isTablet chooses between detailPageFragment and indexResultfragment. It then calls b, a("HtmlPage") and a() on the transaction. populateView reads FONT_VALUE from LDOCE6PrefsFile, styles the title and sets its size to 20 plus that offset. It fills about_sub_list through a RowAdapter.

The need comes from the sibling fragments. AboutFragment now extends Fragment and takes List<ResultListAdapter.ListItem> in openSubPage. It imports app.model.AboutItem, so the rows it hands over are probably AboutItem instances. This fragment's items field is typed List<RowItem>, and its click handler casts to ColoredSelectableRowItem. Left alone, the assignment from AboutFragment would not compile, and even if it did, the cast would throw ClassCastException on every tap. AppUtils has also given way to DictionaryHelper in the siblings, and getRegularTypeface to getMundoSansRegular.

I'll map each unclear name to its real counterpart one for one. T becomes onResume, U becomes onPause, and a(LayoutInflater, …) becomes onCreateView. a(Activity) becomes onAttach, b(Bundle) becomes onActivityCreated, and b(MenuItem) becomes onOptionsItemSelected. c becomes getString, and e().g().a() becomes getActivity().getSupportFragmentManager().beginTransaction(). On the transaction, b, a(String) and a() become replace, addToBackStack and commit. I could also look views up from the inflated root in onViewCreated instead of getActivity().findViewById, or drop the deprecated onAttach(Activity) and onActivityCreated. I won't do that here. The populate step depends on the activity's layout being attached, and moving it would change timing on both phone and tablet layouts. A faithful rename keeps behaviour identical and keeps the change reviewable. Restructuring can come separately.

Some edge cases stay exactly as they are. A non-numeric row id still throws NumberFormatException in openPage. Any row that is not an AboutItem still fails the cast, and the comment needs to name the new type. pageType is still used as a string resource id for the title. The tablet check still decides which pane receives the page, and the back stack entry keeps the name "HtmlPage", so Back returns to this list.

Other code has to agree, and I need to check it. AboutItem must be a subtype of ResultListAdapter.ListItem and expose getId returning a String. RowAdapter.setItems must accept List<ResultListAdapter.ListItem>. DictionaryHelper.isTablet needs the same contract AppUtils.isTablet had. FontManager.getMundoSansRegular should return the same face the old getter did. The ResultListAdapter import is probably only needed for the nested ListItem, which is fine.

A test should pin down a few things. Tapping a row opens an HtmlPageFragment whose titleResId equals the parsed id, with isLocal true. It lands in detailPageFragment on a tablet and in indexResultfragment otherwise, and the transaction sits on the back stack as "HtmlPage". The title shows getString(pageType) at 20 plus FONT_VALUE sp, and 20 when no preference is stored. action_settings returns true. A list built by AboutFragment.openSubPage should populate and be clickable without a cast failure.